The `ApiClient` interface names and documents many parameters in ways that do not match what the server actually accepts. `getBusinessCase` talks about customer, user and "last changed" variants. The launch URL methods talk about UI type, locale and reseller ids. `importUsers` describes flags the server does not have. The external-share methods also take their ids in the opposite order to the server.

Anyone coding against this interface has to guess which argument means what. The parameter names, order and docs should describe the real server semantics, consistently with the other `ApiClient` variants in the project.

Right now this `ApiClient` describes its operations with vocabulary that the other client variants don't share. `getBusinessCase` takes forCustomer, forUser and withLastChanged. `deleteBusinessCase` and `setStateCompleted` take a forUser flag. `listIDsOfBusinessCases` takes a userId. `importUsers` takes removeUnknownUsers, overwriteExisting and trimValues. The launch URL and launch app methods are framed around uiType, locale, baseUrl, resellerId and resellerCustomerId. The interfaces in the sibling files are converging on one vocabulary: includeBiometricData, withFileData, includeHistory; permanent; implicitExternalTransfer; filter; update, deleteNotContained, force; searchQuery, searchBusinesscaseTypeId, referrer, ssoUserLoginId, ssoUserId and callback. This one should say the same thing, because it is the same API.

The cause is that the names and Javadoc drifted from what the server operations really mean. The types mostly line up by position, so nothing failed to compile. Callers just read misleading documentation. I'll rename the parameters and rewrite the doc comments so each flag and string says what it controls. Examples are biometric data, file data and history for `getBusinessCase`, permanent deletion for `deleteBusinessCase`, and the SSO login id or user id for the launch calls. `listIDsOfCustomers` and `listIDsOfUsers` become externalId-based, with `listIDsOfUsers` also taking ssoUserLoginId.

An alternative would be to keep the existing parameter names and only fix the Javadoc. That leaves this file out of step with the others and keeps names like resellerId on methods whose server parameter is something else entirely. Another option would be to add new overloads alongside the old signatures. The old meanings simply aren't real, though, so overloads would preserve a wrong contract. A straight rename across all the interface variants is cleaner.

The dangerous edge cases are where meaning moves position, not just name. `deleteExternalShareOfBusinessCase` and `getExternalShareOfBusinessCase` now take (shareId, bcaseId) instead of (businessCaseId, shareId). Both are Strings, so any caller or implementation that isn't updated will compile and quietly send the ids swapped. `getLaunchUrlToDocument` keeps its URL argument in second place but changes what the two trailing strings mean. `importUsers` keeps three booleans, but their meanings are entirely different, so existing call sites passing true/false positionally will change behaviour without any compiler warning. The launch-app methods likewise reinterpret their three string slots as callback, ssoUserLoginId and ssoUserId.

Every implementation of this interface needs its parameter names and the query or path parameters it builds checked against the new meaning. That matters most for the two swapped share-id methods and for `importUsers`. Call sites, including examples and tests, need the same review, especially anywhere arguments are passed positionally to those methods. The `setResellerCustomerId`-style stored reseller customer id described at the bottom of the interface is untouched here. Whether its use still makes sense once the launch calls no longer take reseller ids probably needs a look.

Tests should pin the mapping between each renamed argument and what goes on the wire. `getExternalShareOfBusinessCase("share", "case")` should address share "share" within case "case" and not the reverse. The same holds for the delete variant. `deleteBusinessCase` should carry the permanent flag, and `setStateCompleted` should carry implicitExternalTransfer. Each of the three `importUsers` flags should map to update, deleteNotContained and force respectively. The launch URL methods should forward referrer, searchQuery, searchBusinesscaseTypeId and the SSO ids under the right parameter names.